When a published edition opens, the reader shows its template pages with no working header bar. There is no way from inside the reader to change the text size, bookmark the page on screen, share it, or jump to saved bookmarks, and the header bar's clicks go nowhere. I want the published edition reader to sit under the toolbars with those four items: text size, bookmark, share and bookmarks. Each should do its job, and a host that names its own reader class should still get that reader. Without this, readers cannot reach basic features while reading an edition.

Today EditionsWithToolbarFragment's handleAction always returns false, so it registers on the action bus while resumed but acts on nothing. setupToolbar only marks mHeaderNavBar as loaded and draws the footer, so the header bar has no items. loadContent always builds a plain TemplateReader. PublishedEditionReaderActivity bypasses all of this: it puts a reader fragment straight into its holder and picks the class from arg_fragment_class, falling back to PublishedTemplateReader. I am switching that activity to host PublishedEditionsWithToolbarFragment and pass it the intent extras, so the toolbar fragment has to take over what the activity did.

The header bar needs its items, and I want them decoupled from the reader. Each item is a TextView with equal weight in the bar, and a tap notifies the action bus. Text size sends FONT_ADJUSTER, bookmark sends ADD_BOOKMARK, and share sends SHARE_PAGE. Bookmarks sends OPEN_CUSTOM_VIEW with a CUSTOM_VIEW param of "Bookmarks". Building the actions lazily inside the click keeps them fresh on every tap. I keep the builder protected and open so a subclass can replace the set of items. I only add items when the bar has no children yet, because setupToolbar may run again and must not stack duplicates.

On the receiving side, handleAction takes the actions the reader leaves to its host. FONT_ADJUSTER shows a dialog holding a TemplateFontAdjusterView with an OK button. ADD_BOOKMARK bookmarks mReaderFragment's current page together with its page collection through the bookmark manager. OPEN_CUSTOM_VIEW starts BookmarkedEditionReaderActivity, but only when the param says "Bookmarks". I don't handle SHARE_PAGE because the reader shares its page itself. Every other action name falls through to false so other observers still get it. The method first checks usable() so nothing tries to show a dialog or start an activity from a detached fragment. If there is no current page yet, the bookmark tap just does nothing.

Since the activity no longer chooses the reader, loadContent must. It prefers options.fragmentClass when that class is a TemplateReader subclass. Otherwise it uses arg_fragment_class from the arguments, which are the activity's extras. It instantiates that class through childFragmentManager's fragmentFactory and falls back to TemplateReader if the name is missing or the result is not a TemplateReader. I am not adding a separate subclass hook here, because the options and arguments already carry the choice. Whether PublishedEditionsWithToolbarFragment supplies a published reader class through options still needs a look, since the live test expects a LivePublishedTemplateReader.

Other code has to follow. The activity loses its courier handling and its getReaderFragment hook, so any subclass overriding that hook needs checking. The string resources toolbar_textSize, bookmark, toolbar_share and ps_library_bookmarks must exist in this module. Tests that looked up the reader directly in the activity's holder now have to reach into the toolbar fragment's childFragmentManager and wait for the reader's view.

The tests should pin down the header bar by its item texts. Tapping "Text size" must open a dialog whose slider, set to a level, changes the page's text size in the web view. Tapping the bookmark item must produce a bookmark, which I expect shows up as a BOOKMARK_ADDED action on the bus, probably emitted by the bookmark manager. That page should then appear in the bookmarked pages list. Tapping bookmarks must start BookmarkedEditionReaderActivity. The reader should still be the class the host names, and the page should show with no error card.